The sentence widgets no longer line up with the shared widget base framework. The framework has renamed its click hook, extras accessor, style annotation, preview check and image setter. It has also moved app launching out of the generic intent helper, and it now uses one shared usage-tracking callback pair instead of one pair per style. The bubble sentence widget (id 53) still uses the old names, so it falls out of step with its siblings and the framework. It should move to the current framework API. Taps, head-image loading and usage tracking must behave as they do today.

Right now BubbleSentenceWidget overrides onViewClick and reads its extras through getExtraBundle. Its style comes from a @WidgetStyle(BubbleStyle.class) annotation. A tap on parent_layout calls trackUsage with click set to true. A tap on the head image reads the "launch" extra and hands it to IntentHelper.openUrl, but only when the value is non-empty; a missing or empty value does nothing. In createRemoteViews, setHeadImage loads the "head" extra into chat_img and falls back to ic_launcher_circle_full. The branch is chosen by isCompact(). In that branch, chat_content and chat_img get plain click intents. Otherwise chat_img gets getLaunchPendingIntent() when "launch" is empty. trackUsage passes BubbleUsageCallback and BubbleUsageFallback to UsageStatsUtils.requestUsageStats.

The cause is that the base layer has moved under this class. The chip, block and card sentence widgets are moving to onClick, getExtras, @WidgetDesign, isPreview and AppLauncher.launch. The chip and card widgets are also dropping their per-style usage callbacks for the shared BlockUsageCallback and BlockUsageFallback, which the block widget already uses. The bubble widget has to follow or it stops matching the base class. I don't want to keep old-named shims in BaseWidget just for this one file. That would leave two names for the same hook, and the siblings are already off the old ones. Collapsing onto the shared usage pair also matches what the other styles do. Before I do that, I still need to check that BlockUsageCallback does nothing block-specific that would be wrong for the bubble layout.

The mapping is one-to-one. onViewClick becomes onClick. getExtraBundle becomes getExtras. The annotation becomes WidgetDesign. isCompact becomes isPreview. setHeadImage becomes setImage, with the same view id, the same "head" key with an empty default, and the same fallback drawable. openUrl becomes AppLauncher.launch. setSentenceText stays on BubbleRemoteViews, unlike the chip widget, which moves to setChipText. I'll keep both "launch" reads as they are: d.get("launch", String.class, null) in the click path and in the remote-views path. That way the empty-launch case still behaves the same. In onClick, an empty value is a no-op. In the non-preview remote views, an empty value means the launch pending intent is wired onto chat_img. The comments that name onViewClick need to say onClick. The comment still says "compact layouts", so I should check whether isPreview really means the same as isCompact did. If not, the comment needs rewording. The IntentHelper import probably goes unused after this, so I'll check for any remaining use before keeping it.

Other things have to change too. Any code that still overrides onViewClick, calls getExtraBundle or uses isCompact needs a look. So does any code that depends on the Bubble-specific usage callbacks, which probably become removable once nothing references them.

A test should pin down four things. A tap on parent_layout triggers usage tracking with click set to true. A tap on chat_img with a non-empty "launch" goes through the app launcher, and an empty one does nothing. In non-preview mode with empty "launch", chat_img carries the launch pending intent. An empty "head" extra yields the launcher-circle drawable.